On Android 8.0 and newer, the overlay banner and the popup fail to appear. They request a window type that apps can no longer use for overlays, so the platform refuses to add the window. The overlays should show on new devices and keep working on older ones. A second problem shows up when an overlay is shown again with the same view: the view still belongs to its old container, so it cannot be placed in the new one. Re-showing should work every time.

In OverlayView, the WindowManager.LayoutParams are built with TYPE_SYSTEM_ERROR, and the comment says that type is what puts the window above other apps under the overlay permission. From API 26 (Build.VERSION_CODES.O), apps have to use TYPE_APPLICATION_OVERLAY for this, so the older type no longer works there. I don't want to raise the minimum SDK or drop older devices, so I'll branch on Build.VERSION.SDK_INT >= O. Newer devices get TYPE_APPLICATION_OVERLAY and older ones keep TYPE_SYSTEM_ERROR. The flags, the position, the width, the height and PixelFormat.TRANSLUCENT stay as they are. OverlayPopup builds its params the same way, so it needs the identical change.

Next, mContainer is recreated each time with new FrameLayout(mContext), and view is then added to it. If the same view object comes back for a second show while still attached to the earlier container, addView fails because the child already has a parent. Before adding it, I'll check whether view.getParent() is a ViewGroup and detach it if so. That is cheaper than inflating a fresh view each time, and it keeps whatever state callers set on the view. The popup's `v` gets the same guard.

Tests should check that the window type depends on SDK level, one run on O or above and one below. They should also check that showing twice with the same view does not throw, and that afterwards the view's parent is the new container.